The getting-started step fragment looks up its views through an R.ViewIds class. That class does not match the resource identifiers the build now generates, so the step's layout, images and text views cannot be resolved. The lookups should use the standard generated view ids so that the screen builds and shows its title and description again. The same problem exists in the other setup and library fragments.

In initView, this fragment finds its RelativeLayout, five ImageViews, a background image and two TextViews by calling rootView.findViewById with constants from R.ViewIds (vlayout1, vimg1 to vimg6, vtxt1, vtxt2). The other fragments in this migration use the same R.ViewIds pattern. That naming does not match the standard generated R.id class the project now relies on. Probably this blocks compilation, or at least the fragments cannot resolve their layouts. The simplest fix is to change each lookup to R.id and keep the same identifier names. That way the layout XML and the fields stay as they are. I could add an alias class that maps ViewIds onto id, but that keeps an odd indirection alive for no benefit.

The comment already warns that title and description are dereferenced without null checks. After the switch, vtxt1 and vtxt2 must still exist in this fragment's layout, or setText will fail. I still need to confirm that every id name I use here really exists under R.id.

The sibling fragments need the same rewrite: search devices, WiFi setting, BLE connect success and the local folder tab. The one outlier is the WiFi setting fragment's content lookup, which comes from a different library's R.id.content and must point at the right package. A smoke test should inflate this step and confirm that all nine views resolve and that the localized title text is set.